The timer screen's setup code names its views generically: two frame layouts are `layout` and `layout2`, and two switches are `s1` and `s2`. Nothing in those names says which one drives the fan and which drives the light. The resource ids are numbered the other way round from what a reader would guess, so the code is easy to misread and risky to edit.

I want the local names to say plainly which control is the fan's and which is the light's. The screen must behave exactly as it does now.

In `onCreateView`, the layout found by `R.id.timing2` holds the `ArcProgress` (`ap`). Its sweep comes from `_device.getTimerLight()`, so that frame is the light's. The layout found by `R.id.timing` holds the `ArcProgressBack` (`apb`), seeded from `getTimerFan()`, so that frame is the fan's. The switches are crossed the same way. `s1` comes from `R.id.switch2`, is checked when `getTimerFan()` is above zero, and its listener plays the click sound and zeroes `apb` when turned off. `s2` comes from `R.id.switch1` and is seeded from `getTimerLight()`. A later handler zeroes both arcs and unchecks both switches. None of this shows in the names `layout`, `layout2`, `s1` and `s2`, which is why the code misleads.

I will rename the locals by the timer each one really follows: `lightLayout`, `fanLayout`, `fanSwitch` and `lightSwitch`. I could instead renumber the resource ids so they match the names. I don't want to, because those ids are probably used by the layout XML and maybe elsewhere, and the aim is clarity with no behaviour change. The field names `ap` and `apb` stay as they are for the same reason: they live beyond this method, and renaming them widens the change. The switch references are captured by the anonymous listeners and by the reset handler, so they must stay `final`, and every use inside those closures has to move to the new names or the file won't compile.

The risk in a pure rename is pairing the wrong id with the wrong name. I will check each new name against the getter that seeds it, not against the id number. That means `switch2` and `timing` become fan, and `switch1` and `timing2` become light. The `> 0` checks stay the same, so a timer of zero, or anything lower, still leaves its switch off. The same kind of tidy-up is worth doing in neighbouring fragments where I notice it: misleading locals such as `allDevices` that actually hold groups, unused imports, and a `Calendar` that is never read.

Behaviour should not change at all, so a test should pin down the current wiring. With a fan timer above zero and a light timer of zero, the fan switch starts checked and the light switch unchecked. Unchecking the fan switch zeroes `apb.draw` and `apb.sweep` and leaves `ap` alone. The reset path unchecks both switches and zeroes both arcs.